A terminal session entry cannot tell whether its session is still open. Code holding an entry, such as a terminal connection holder, needs to know whether the session storage service still keeps it. After a session is closed, that code should stop treating the entry as live.

Today TerminalSessionEntry holds only its ActiveConnection and an optional sessionLog. Nothing on it says whether the session is still open. Closing a session removes the entry from mTerminalSessions in the session storage service, so that map is the authority. I'll add a check on the entry itself that reaches SessionManager.getInstance().mSessionStorageService and looks for this exact instance with indexOfValue. It compares identity, so an entry that was replaced under the same id counts as gone. Keying the lookup by id instead would need the entry to know its own id. Keeping a separate boolean flag risks drifting from the map. When the service is not bound, the answer is false.

Callers such as TerminalConnectionHolder, now returned by getTerminalConnectionHolder, will probably use this, and that use still needs a look. Tests should cover an entry still present in the map (true), the same entry after removal (false), an unbound service (false), and a different entry stored under the same id (false).